The schedule screen fragment no longer builds against the current app modules. Its event bus, extension helpers, logging, resources, view helpers and shape utilities now live in new packages. Schedule intents have been folded into the shared AppAction type. Many collaborators (view state, auth callback, session holder, event store, pager adapter, MVI base class) have renamed members or switched to getter-style accessors. The fragment needs to compile and work against these APIs again, keeping its behaviour: day and page sync, auth flow, take-over actions, filter toolbar, title and header updates, and error logging.

Right now the fragment imports BusRegistry, the old extensions and logging packages, schedule.R, the obsolete @h_2 annotation and viewutils hide/show. It dispatches ScheduleIntent subclasses and reads members that have since been renamed: isDataChanged, dayPosition.position, eventStore.timeZone and isFilterEnabled, sessionHolder.binder and store, viewModel.scheduleViewState, pageAdapter.intents, and nav. It also overrides showError and the old SyncCallback methods onLoggedOut, onLoginFailed and onLoggedIn. None of these match what the surrounding modules expose now, so the fix is to follow the renames. The logic should stay as it is.

The biggest change is the intent type. AppAction now implements the id.Intent interface, as ListEvent does for the list fragments. That lets it stand in as the intent parameter of MviFragment. I'll switch the class signature and dispatchIntent to AppAction and map each dispatch. AuthChange and Action keep their names, ScheduleIntent.UpdatePosition becomes AppAction.UpdatePosition, and ConsumeTakeOver becomes ConsumeTakeOverAction. The two take-over dispatches keep their arguments: the model when runIfSupported handles the action, the raw action otherwise. The data type parameter becomes nullable ScheduleDataViewModel?, matching the nullable List<ScheduleItem>? in ScheduleListFragment. viewModel becomes an override, which suggests the base class now declares it.

Most remaining edits are mechanical. The bus becomes EventBus with @Subscribe, and SearchListener's flags lose their "is" prefixes. The session holder is read through getBinder(), getStore() and getSessionBindings().parse(...). Empty-view building moves onto the store's buildEmptyView, the same way the list fragment now does it. The date formatter's method is formatDate, and it takes a nullable date. The adapter's named arguments become appComponent, screenComponent, loginOnClick and backgroundScope. Controller.getContext becomes getAppContext. requireFeature becomes getFeature, and nav becomes statusHolder for both tracking and the title fallback. The auth callback maps onLoggedOut to onNoResult and onLoginFailed to onFailure, both giving NOT_AUTHENTICATED. onLoggedIn becomes onSuccess(refreshAfter), which gives AUTHENTICATED. I'm not building an adapter layer that keeps the old names. The sibling fragments are being moved the same way, and a shim would only hide stale call sites.

There are a few edge cases. eventStore is now nullable, so I'll assert it with !! at the places that read the time zone, the filter flag and the day selector. If it were ever null on this screen, that would now throw. The filter toolbar condition becomes !isFiltersHidden. Its polarity needs checking against how that flag is set, and the existing comment still talks about isFilterEnabled. renderError takes a non-null Throwable, so the e?.let inside it is redundant but harmless. The onError handler in the page refresh calls renderError now. getIntents() looks non-null, so the safe call there goes away, while pageAdapter itself stays nullable after onDestroyView.

The other fragments change alongside this one. The list fragment needs its ActionRegistry import, scope and ListEvent.Action. The session schedule fragment needs its getters and EmptyView.Builder.of. AppAction and ListEvent gain the Intent supertype, and ShapeUtils gains setGradientAngle. The resource import moves to com.selbero.azimov.R, so the R.id and R.layout references used here have to exist there.

For tests, I'd check that each auth callback dispatches the right AuthChange state. A REQUESTED auth state should trigger ensureLogin and then dispatch AUTHENTICATING. onPageSelected should dispatch UpdatePosition with a PageEntry.Page carrying the index and selected day. Both take-over paths should dispatch ConsumeTakeOverAction with the expected second argument. A state without data changes should still apply schedule position updates, and the filter binding should be created or skipped according to the hidden flag.